The title bar's right-hand image button is requested with a bare literal 6 passed to setRightTool in AllMemberActivity and many other screens. Nobody reading these calls can tell what 6 means, and a change to the numbering in TitleBar would break them silently. The calls should name the tool kind they want.

Today initViews calls mTitleBar.setRightTool(6, R.mipmap.ic_add_member) and casts the result to ImageView. It then sets padding of 40 and 60 pixels and attaches a click listener. The literal 6 is the tool-type code meaning "image tool", and only the cast shows that. The same pattern appears in the member, patient, risk, package, scheme, diagnosis, summary and outpatient screens. I'd rather reference a named constant on TitleBar than define a local constant in each activity, because the meaning belongs to TitleBar and one definition keeps every caller aligned.

I'll replace 6 with TitleBar.TOOL_IMAGE and add the com.health.client.common.view.TitleBar import. TitleBar needs TOOL_IMAGE to equal 6 exactly, so behaviour doesn't change. I should grep for any remaining setRightTool(6 calls among the screens that still need a look. There's no logic to test beyond the build. A quick check that the add icon still appears and opens its screen confirms the cast to ImageView still holds.